A movie played for a while and then paused lands in the continue-watching row on the home screen, but its card reads wrong. A film has exactly one episode and no seasons. The card should show the film's title and then that one episode's title, once each, with no season or group label between them. It probably shows a season-style label or an extra line today, which is confusing for something that has no seasons. Please fix how film cards render and add a regression test that plays a film, pauses it and checks the card's lines.

The existing test class plays titles from a cold start and polls the app's database until the position is saved. Its `saved(db)` helper checks `continue_watching` for a row with `shouldDisplay = 1`, but the episode id "20112" is hardcoded. That suits the series scenario it was written for. To check a film I need the same poll against the film's only episode, 10200. So I'll add an overload that takes the episode id and keep the one-argument form delegating to "20112", which leaves the current callers alone.

The card logic probably builds its lines as title, then the episode's group (a season for series), then the episode title. For a film the group is empty, so something still gets printed before the episode title: a blank or a season placeholder. The fix belongs in the card rendering, which lives in other files I still need to look at. A film should show no group line at all. I'd rather skip the group line when there isn't one than special-case films by content type. That way any episode without a group renders cleanly, and series cards keep their season line.

The test opens MainActivity, waits for "Night Chase", and clicks its card. It checks that /movies/102 is requested, then advances the clock two seconds past the buttons' click debounce before tapping the watch button. It checks that /movies/102/urlAccess?episodeId=10200 is requested and that the player surface plays. Then it taps "Play / Pause" and polls for up to ten seconds until episode 10200 is saved. Finally it pops the nav controller's back stack to return home.

On the home screen the test finds the continue-watching row's header node. It takes its parent's text, drops the first line (the header), trims the rest, and asserts the remaining lines are exactly "Night Chase", "Night Chase". That pins down that there is no group line, no blank line and no duplicate beyond the one episode title. The film and its episode share a name in the fixture, so seeing the name twice is the expected result. On failure the assertion message prints the full parent text, which makes any stray season line obvious.